The step-driven app host cannot walk through several real flows. Camera screens find no camera. Features that rely on the manifest's content providers fail. Saves wait forever on a media scan that never reports back. A tap can only reach the first view with a given id, so a specific row or repeated button cannot be chosen. A dialog left open on an activity that is now covered is still treated as the front window, so taps, back presses and screenshots go to the wrong place. Screenshots from earlier runs also mix with new ones. The host should behave like a phone for all of these flows.

Today `run` builds the launch intent, starts it and calls `report("start")`, then plays the comma-separated steps. `find` looks up the id in the latest dialog when `ShadowDialog.getLatestDialog()` is showing, falls back to `front().findViewById`, and returns only the first match. The "back" step and the screenshot code in `report` use the same test: latest dialog, if showing. No cameras are registered, no content providers are created, and `target/screens` is never cleared.

Several gaps follow from this. Robolectric reports no camera unless one is added, so the live camera screens have nothing to open. I will add two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, ids 0 and 1, with `facing` set to the id so one is back-facing and one front-facing. Robolectric also does not create the providers the manifest declares. I will read them from `getPackageInfo(..., GET_PROVIDERS).providers` and pass each class to `Robolectric.setupContentProvider`, the way a phone creates them at start. The app's save path probably waits on `MediaScannerConnection.scanFile` to call back. `NeonTest` already has a `ScanShadow` that completes each path at once, so I will reuse it through `@Config(shadows = NeonTest.ScanShadow.class)` and not write a second copy.

The dialog rule needs the most care. "Latest dialog that is showing" is wrong once an activity opens on top of one whose dialog is still up. That dialog stays showing, so the host keeps sending taps and back presses to a window the user cannot see. I will put the test in one helper. It returns the latest dialog only when the dialog is showing and its context, unwrapped through `ContextWrapper.getBaseContext` until it reaches an `Activity`, is the same object as `front()`. `find`, "back" and the screenshot all use this helper, so they agree. One edge case: a dialog built on a context that never unwraps to an activity now counts as not in front. That seems right, since the host only models windows that belong to the front activity.

For repeated ids, `findViewById` cannot pick the second match. I will walk the decor view tree of the front window, collect every view whose id matches, and take the one at the given index. "tap" gets an optional second argument for the index, with 0 as the default. "seek" and "drag" pass 0. I also drop the silent fallback from a showing dialog to the activity underneath: a tap aimed at an id that is not in the dialog should not land behind it. A missing id or an index out of range now throws an `IndexOutOfBoundsException` from the list, which is a clearer failure than a null view.

`report` splits into `settle()` followed by a new `print` that logs and captures the screen. The first capture uses `print` alone, so it shows the screen as first launched, before any settling. I should check that every screen still draws with a non-zero size at that point. Old files in `target/screens`, resolved against `user.dir`, are deleted at start. `listFiles` returns null when the folder is missing, and the loop allows for that. Each entry is deleted without recursing into subfolders, which fits a flat folder of images.

To verify, I will run steps that open the camera, save an edit, tap a repeated id at index 1, and press back while a covered activity still holds a showing dialog. The step logs and screenshots should show the camera screen open, the save finishing, the second matching view clicked, and the back press and screenshot going to the visible activity. The screens folder should contain only this run's images.